On the transfer record detail pages, each pig's row labels her destination house and unit as "转出舍/单元" (transferred-out house/unit), even though the place printed is where she was moved to. Farm staff reading a filed record, such as a nursery-to-fattening transfer, are told the wrong direction of the move. The row should read "转入舍/单元" followed by the destination house and unit. Tests should open these record details and confirm the destination line, and the days-in-state figure on the to-born detail, so the wording cannot drift back unnoticed.

The detail adapter, TransferBoarNewRecordDetailAdapter, forces tvHouse visible on every row. When getToHouseName() is non-null it writes a label followed by the house name, and when getToUnitName() is also non-null it overwrites that with the label, the house, a space and the unit. The values are plainly the "to" fields, the destination, but the label in both branches says 转出舍/单元. The data is right and the caption is wrong, so a reader sees a move described backwards.

The fix is the label alone. The to-fields are what the detail should show, because the list screens already summarise these records as "转入舍/单元 配怀舍配怀1单元", and the detail should agree with them. Switching to from-house fields, or adding a second line for the origin, would be a larger change than the problem needs. I change both setText calls to 转入舍/单元 and keep their spacing as it is: two spaces after the label when only the house is known, one space when the unit follows. The new assertions check the single-space form with the unit.

The test file carries the behaviour. In the to-born flow, the detail test already waits for "S1002" and "空怀". I add checks for "发生天数 5" and "转入舍/单元 产房A栋 产房A1单元". I expect ToBornRecordDetailActivity to render its rows through this same adapter, but that still needs a look, since the assertion only passes if it does. For nursery to fattening, the test previously went through the upcoming list by calling the listed helper on the base screen and stopped at the record list. Now I open NurseryToFatteningUpcomingActivity myself with waitForStart so I hold a reference to it, and pass that activity to listed. From there I click tv_tittle_record, open NurseryToFatteningRecordActivity, wait until its lv_main has items, and click the first one. Then I wait for NurseryToFatteningRecordDetailActivity to show "S1004" and assert the line "转入舍/单元 配怀舍 配怀1单元". That needs an import of the detail activity.

The listed helper is probably still happy being handed the upcoming activity rather than the original screen. I need to check that it doesn't itself expect to start the upcoming activity from a menu, because passing an already-open activity could otherwise make it wait for a start that never comes. The detail's space between house and unit is intentional in the expected text and differs from the list summary's joined form. The assertions must match each screen exactly.

The tests should pin the full rendered line, label plus house plus unit, on both detail screens, so that the label and the destination fields are checked together. They should also wait on the pig's ear number before asserting, so the check isn't racing the detail's load.